Calling ThirdPlatform.showRewardedVideoAd after the game activity has been finished does not behave properly. It should report the show failure to the game through the usual onShowRewardedVideoAdError event with code 4, and rewarded video should still count as ready afterwards.

Today the existing test covers only a live activity. The first showRewardedVideoAd call emits the enter, success and leave events. The second call, made while nothing is loaded, emits onShowRewardedVideoAdError with 4, and isRewardedVideoAdReady is true again once things settle. Nothing covers a show request that arrives after mActivity.finish(). In that state the ad code probably still tries to present against a finishing activity, or drops the request without telling the game. I need to check the show path in the ad device code and make it detect that the activity is gone. In that case it should emit the same error-4 event instead of attempting a show.

I am reusing the existing error code rather than adding a new one, so game scripts need no change. The test should pin down three things. After finish, a single show call followed by idle() leaves two consecutive error-4 emits as the last two script calls: the earlier no-ad error plus the new one. No enter, success or leave events come in between. Readiness still reports true afterwards.